If the user leaves the search screen before the server answers, the late reply still gets handled. That can crash, or touch views that belong to a screen that is gone. A reply that arrives after the user has left should be dropped quietly, whether the search succeeded or failed.

The Retrofit callbacks in SearchFragment run whenever the answer arrives. They call getActivity(), getString(), changeData and setCircler even when the fragment has already been detached. getString on a detached fragment throws, and the Toast would get a null context. On top of that, mLayoutManager and circler are static. So a callback from a dead fragment can write into views held over from an earlier instance, and a new fragment shares those fields with the old one. My fix is to make both fields instance fields and return early from success and failure when isAdded() is false.

I am not cancelling the request, because the adapter probably gives no handle to cancel it. The guard covers both outcomes. The static query and events fields stay as they are, since they look like they are meant to keep state across instances. Tests should start a search, destroy the activity before the answer comes, wait, and then check that nothing crashes and that a later search on a new screen still works. That should hold for both a reachable and an unreachable server.